The app's dependency module no longer lines up with the use case classes it wires. The four album use cases (listing a user's albums and deleting an album, each with and without a country code) are registered under unrelated preference and validator types. Anything that asks for the album use case types by name cannot get them from the container. The module also still points at the old home of the guest-registration use case, and it no longer matches the current constructors and method names. The module should compile again and resolve each use case under its own type.

Right now the module registers GetUsersAlbumsUseCaseImpl, GetUsersAlbumsWithCountryCodeUseCaseImpl, DeleteAlbumUseCaseImpl and DeleteAlbumWithCountryCodeUseCaseImpl as singles. It binds them to PreferenceReader, ScopedPreferenceReader, Validator and PreferenceWriter. Koin binding works by type. A consumer that asks for GetUsersAlbumsUseCase or DeleteAlbumUseCase finds no definition and fails at resolution. A consumer that asks for a PreferenceReader gets an album-listing use case, which is probably not what it expects. So the fix is to bind each impl to its own use case interface from album.usecases and to stop importing the preference and validator types here.

The other breakages come from the use case classes changing underneath the module. RegisterGuestUseCase and its impl now live in auth.usecases rather than app.zalsato, so the imports have to follow. The auth version's constructor parameter is probably no longer called repository, so I pass the dependency positionally with get(). That way the module does not depend on the parameter name; I still need to check that the single parameter's type is something the container provides. ContinuationHolderUseCaseImpl and SetAlbumUrlPathUseCaseImpl now each take one constructor dependency, so both get a get(). I have to confirm that whatever type they need has a definition somewhere in the graph. Otherwise the module compiles but fails when the singleton is first created. The named isAlbumOwner Function0 calls into IsAlbumOwnerUseCase. That interface exposes isAlbumOwner() instead of an invoke operator, so the lambda must call it by that name. It keeps the runBlocking wrapper and the named("isAlbumOwner") qualifier, so consumers see no change.

I considered keeping the old bindings and adding the use case interfaces as extra binds next to them. But nothing should be getting album use cases through preference or validator types, and two unrelated bindings on one single would hide mistakes. Replacing them keeps the graph honest. If some other component really does need a PreferenceReader or Validator, it should get its own definition, and I should search for any remaining get<PreferenceReader>() style lookups before I drop these.

There are two edge cases to watch. ContinuationHolderUseCaseImpl is shared state for the enable and disable download and share use cases. Adding a constructor argument must not turn it into a factory, and it stays a single. Also, positional get() relies purely on type inference. If a constructor takes two parameters of types Koin can both satisfy, or a generic type, inference could pick the wrong thing. So I should check that each of these constructors has exactly the one parameter I think it has.

A test should run Koin's module verification, or start the module in a test context, and resolve each use case interface directly. It should cover GetUsersAlbumsUseCase, GetUsersAlbumsWithCountryCodeUseCase, DeleteAlbumUseCase, DeleteAlbumWithCountryCodeUseCase, RegisterGuestUseCase, ContinuationHolderUseCase and SetAlbumUrlPathUseCase, and assert that each returns the expected impl class and that repeated lookups return the same instance. It should also resolve the named isAlbumOwner function against a stubbed IsAlbumOwnerUseCase and check that it returns the stub's result.